Order types are passed around as bare negative numbers, such as -10 for drive-thru when DriveThru starts a new order. Readers can't tell what the number means, and the literal can drift out of step with other uses. Order-type call sites should refer to the named type instead.

Today DriveThru.newOrder() closes itself and calls FormManager.newOrder(-10). A comment warns that the same -10 appears in the checkOutNextQS path in pay() and that the two must stay in step. The raw literal is the whole problem: nothing ties it to "drive-thru" except that comment. I am doing the same cleanup in PromptDeliveryTakeOut, where -2, -1 and -3 become the named delivery, take-out and dine-in types on CustomerOrder. So here I import CustomerOrder and pass CustomerOrder.TYPE_DRIVE_THRU, which must equal -10 so behaviour stays the same.

I am leaving the pay() path alone for now. That is why I am rewording the comment rather than dropping it. It still has to say that the constant matches the -10 in checkOutNextQS until that spot uses the constant too, and that path probably needs a look as a follow-up. A test should check that TYPE_DRIVE_THRU is -10 and that newOrder still hands that value to FormManager.